Two local variables in the channel list adapter have names that hide what they hold. One is a channel's EPG map, keyed by day, that is looked up from all EPGs. The other is the adapter row whose channel id matches. I want both renamed to say what they are so the binding and update code reads clearly. Behaviour must not change.

In the bind code, `ls` holds the map from day to `LiveEpg` lists for the current row's channel, taken from `allEpgs` by `getChannel_id()`. The code then reads `mToday` from that map. "ls" suggests a list, which is misleading, so I'll call it `channelEpgs`. In the EPG update method, `ids` is a single int. It starts at -1 and is set to the index of any non-null row whose channel id equals `channel_id`. It is checked against -1 and `lists.size()`, then sent as `msg.arg1` to `mHandler`. The plural name suggests a collection, but it is one row position, so `row` fits better.

This is a pure rename inside each method's scope. The null check, the `mToday` lookup, the loop, the null-row skip, both early returns and the message fields all stay as they are. I'm deliberately leaving logic alone. For example, the loop keeps the last match rather than breaking on the first, and the redundant size check stays. Changing either would go beyond a rename. No other files should need touching, since both names are local. Existing behaviour tests should pass unchanged, and a build confirms no leftover references.